After a room is submitted in the hotel screen, the raw server response body gets written into the room cache file, which should only hold the room list in its cache array format. The cache should never contain that raw response, even briefly, so readers of it do not break.

Right now the success callback of the room submit stores the room in shared preferences, dismisses the progress dialog and hides llSubmitRoom. It then calls writeToFileRoom with response.getBody().toString(), which writes that string into roomlistFile and silently swallows any exception. After that it clears listRoomData and calls downloadRoomList, which the existing comment says rewrites the file in the cache array format. So for a while the file holds a response body in the wrong shape. If the download fails, or something reads the cache before it finishes, it probably gets content it cannot parse.

Since the later download already rebuilds the cache correctly, the simplest fix is to drop the intermediate write and let downloadRoomList be the only writer here. writeToFileRoom then has no remaining caller in this file, so I delete it and update the comment. I should still check whether anything else depends on roomlistFile holding the submit response. A test should confirm that after a submit, whether the following download succeeds or fails, the cache file never contains the raw response body.